The shop item detail fragment loses its image list when the system recreates it, for example after a configuration change or process death, and then shows no images. Repeated binds in the detail adapter also keep stacking new fragments into the same frame. The images should survive recreation, and each bind should leave only one detail fragment in the frame.

Right now newInstance assigns the caller's list straight to the imageUrls field. A fragment the system recreates comes back through the no-arg constructor, so it only has the field's default empty list. findViews then sets nothing up, because it only builds the adapter when imageUrls is non-null and non-empty. The usual fix is to put the data in the arguments Bundle. I store a copy as a String ArrayList so that later changes to the caller's list don't leak in. findViews reads it back before its null/size check. A null input stays null, and findViews already treats that as no images. Reading the arguments in onCreate would also work, but findViews is where imageUrls is used, so reading them there is simpler.

ItemDetailFragmentAdapter builds a new fragment on every bind and calls add, so fragments pile up in fl_framelayout_detail. I switch it to replace. A test should recreate the fragment and check that the images are still there. It should also bind twice and check that the frame holds exactly one detail fragment.